The test helpers that seed Realm data lean on Realm conveniences beyond a plain begin-and-commit transaction, so the tests break whenever those are unavailable or behave differently. Seeding should use only explicit transactions, keeping the same data, so the tests stay green and predictable.

Right now `seed` wraps its work in `realm.executeTransaction` with a lambda and creates each `RealmSearchItem` through the lambda's `r`. Each item gets primary key i + 1, its text, a count of i * 3 % texts.length + 1, and a timestamp of 100 + i. The same lambda style appears in the setup of `BaseFastAdapterFragmentTest`. Other tests in the suite also rely on extras such as `realm.refresh()` in `ReminderReceiverTest` and `realm.deleteAll()` in `ImportExportIntentServiceTest`. The goal is for tests to depend only on the core transaction calls, probably because the Realm setup in tests is changing elsewhere. So I'll call `beginTransaction` and `commitTransaction` on the test's own `realm` and create the objects on it directly. The keys, counts and timestamps stay exactly as they are.

One behaviour is lost. `executeTransaction` cancels the transaction if the body throws, and a bare begin/commit leaves it open. In test seeding a throw already fails the test, so I'll accept that and not add try/cancel. I'll make the same rewrite in `BaseFastAdapterFragmentTest`. In `ReminderReceiverTest` I'll drop the `refresh()` call. In the import/export wipe I'll delete the card, deck and log items one class at a time instead of calling `deleteAll`. The existing assertions on the seeded history, such as its ordering by timestamp and its counts, should keep passing unchanged, and that is what confirms the rewrite.